On the My Detection screen, tapping a first-level category that has no sub-types still shows the sub-types of the category tapped before. The second menu should be empty for such a category, so users are not shown, and cannot pick, detection types that belong to a different category.

In the item click handler for the first-level menu, I set categoryid from mDataList1[position] and read its yhDataDetectionType. Right now mDataList2.clear() and the second adapter's notifyDataSetChanged() run only inside the null check. When yhDataDetectionType is null, the old entries stay in mDataList2 and the second menu is never refreshed, so it keeps the previous category's sub-types.

The fix is to clear mDataList2 every time a category is tapped, add items only when the list is non-null, and always notify mDetectionMenuSecondAdapter. I could add an else branch that clears and notifies, but that repeats code. Clearing and notifying without a condition covers both cases in one path. An empty, non-null list already behaved correctly, and it still does. A test should tap a category that has sub-types, then one whose yhDataDetectionType is null, and assert that the second adapter reports zero items.